The request body that suspends someone marks its JSON field names with an annotation called c_2, imported from a package named u9. Neither name says what it is, so a reader can't tell which serializer the names are for. The request models should use Gson's standard field-name annotation so the JSON mapping is plain to see and stays maintainable.

Right now SuspensionBody and its nested SuspensionDetails tag each constructor property with @c_2 from u9. The annotation carries the wire names "suspension", "suspensionTimeInSeconds" and "inReferenceTo". It is unclear what c_2 is. Because these models are probably serialized with Gson, I am switching to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is, so the JSON stays identical. The private vals and nullable types stay the same, as does the comment saying both details must be passed.

The same swap is needed across the other models that use c_2, such as ConversationMetadata, OrganizationMetadata and Schedule. I also need to check whether anything else still imports u9.c_2. If nothing does, it can probably go. A test should serialize a SuspensionBody and confirm the outer "suspension" key and both inner keys still appear. It should also check that null fields are handled the same way as before.